Custom options that come with no values (date, date-time, time, and probably others) make checkout-data collection fail. The view list stays null, so getting checkout data for such an option throws. These options should still hand back their checkout data instead of crashing.

In MultiCustomOptionView, mValueViews is declared without an initializer. Only createBodyView fills it, and it builds nothing when there are no values. getDataForCheckout loops over mValues.size() and indexes mValueViews. That loop depends on both lists being the same length. If mValueViews is null, or shorter than mValues, the loop throws. The sibling Date, DateTime and Time views say in their comments that the list "stays null" when there are no values.

I'll initialize mValueViews to an empty ArrayList at declaration. I'll do the same for the Text, Single, Date, DateTime and Time views, where the Time view's list is mTimeViews. In the Multi view I'll loop over mValueViews.size() instead of mValues.size(). That way the loop only touches views that exist. Adding null checks at every use would spread the same guard around. The empty default removes the null state once.

The comments about the list staying null need updating. A test should build date, date_time and time options with no values and run them through ManageCustomOption. isSelectCompleteOption should hold, and getDataForCheckout should return the options.